Books whose file extension is in upper case, such as "Orchard.EPUB", are not recognised by the reader. The type is taken from the file name exactly as written, so "EPUB" does not match "epub". Users with files named this way cannot open them. Extensions should be matched regardless of case. The reader test should cover this, and should also check that the meanings setting really toggles and is remembered.

In BookCaches, `getBookType` takes everything after the last dot in the path and returns it unchanged. Its own doc comment says so: "x/y.EPUB" gives "EPUB", which does not match "epub". Whatever compares this against the known types probably expects lower case, since the library lists them that way. So lower-casing the result at this one point fixes every caller at once. That beats teaching each comparison to ignore case. The no-dot case still returns "". The quirk of searching the whole path for the dot stays as it is, and I'll only update the comment about case. `toLowerCase()` without a locale could misbehave under a Turkish locale, but the extensions involved have no "i", so I'll leave that alone.

In ReaderTest I'll name the generated book "Orchard.EPUB" so the existing open path exercises the upper-case extension. The meanings check is muddled. It reads `showExplanation()` after the click, and the assertion negates both sides, passing that same value as the default. That makes it close to tautological. Instead I'll capture `shown` before clicking, click the opposite radio button, and assert that `showExplanation()` is now `!shown`. I'll also assert that the stored preference "pref_eread_trans_visible" equals `!shown`, using `shown` as the default so a missing write fails the test.